The class overview of the API3 protocol wrapper says nothing about how tags read during an inventory or locate reach the caller. It also keeps the set of reported tags away from the unique tag report setting it belongs to. Readers of the class cannot see where tag reads come from. This should be documented, and the related fields should sit together.

The class comment explains commands, status lines, notifications and events, but it is silent on the data rows an inventory or locate sends while running. Those rows become the tags that GetReadTag(s) returns, and each one signals the tag read event. I'm adding a sentence to the overview that says this, so the behaviour is stated in one place beside the event handling it parallels.

The m_ReportedTags set holds the EPCs already reported when unique tag report is on. Right now it is declared after m_PostFilter, away from m_bUniqueTagReport, whose comment already describes it as "the EPCs it reported". I'm moving the declaration to sit right under m_bUniqueTagReport so that comment reads naturally. The type and initialisation stay the same, so behaviour does not change. There is no runtime change, so there is nothing new to test beyond confirming it still compiles.